The loss summary dialog that opens after the bet-loss answer stays locked for a few seconds and then closes by itself. If the device is turned while it is still counting down, the app misbehaves. The delayed close fires against the fragment from before rotation, and the progress animation can end after the view is gone. The dialog should survive a rotation during the countdown without crashing. It should still close on its own once the delay passes, so players are never stuck behind it or hit a crash at that moment.

Right now LossSummaryFragment posts `this::dismiss` on a fresh Handler for `delay * 1000L` milliseconds in onViewCreated and keeps no reference to either. When the activity is recreated, the old instance's runnable is still queued. When it fires, `dismiss()` runs on a fragment whose state has already been saved. That is the classic illegal-state case. The animator listener's onAnimationEnd also touches `binding.progressBar` without checking anything, and the binding is probably null once the view is destroyed.

I'll keep the Handler in a field and hold the runnable as a single final field, so the same instance can be removed later. I'll remove it in onDestroyView, so the old view never fires a close. The recreated fragment posts its own delay from its own onViewCreated. The runnable will call `dismissAllowingStateLoss` instead of `dismiss`, because a close that lands near a state save shouldn't throw. Losing that transaction is harmless, since the dialog is only meant to vanish. The handler can be null if no delay was set, so the removal needs a null check. In onAnimationEnd I'll guard on `binding != null`, because the animation can outlive the view.

The test in AccountJobsTest pushes a bet-loss event through UserViewModel's LiveData and asserts the fragment is found by its class-name tag. It then recreates MainActivity and idles the main looper for six seconds. Finally it looks up the resumed MainActivity and asserts the fragment is gone. That pins down two things: rotation doesn't crash, and the dialog still closes itself afterwards.